Browse names across the server are typed as MonitoringFilter: node constructors, createNode in NodeManagerRoot, getQualifiedName, and the add-extension-field method. A browse name is a qualified name, not a monitoring filter, so every signature that takes or returns one should use QualifiedName instead.

Right now NodeManagerRoot's override of createNode takes its browseName parameter as MonitoringFilter and imports that type. The same mistyping runs through the node hierarchy. CacheVariable, CacheProperty, CallbackProperty, BaseObjectTypeNode and the two abstract generated node classes all take browse names as MonitoringFilter. So does isComponentMatch, and getQualifiedName returns one as MonitoringFilter. In this file the fix is to change the parameter type and swap the import. The override has to match the base signature in NodeManagerUaNode, which probably changes the same way, so I'll check it. The method body, starting with the root access check, stays untouched.

The other route would be converting values at each boundary. That would leave the wrong type exposed, so I'm retyping consistently everywhere. The generated nodes' EnumerationValue also becomes Enumeration. Any remaining callers passing MonitoringFilter still need a look. A test should create a node through NodeManagerRoot with a QualifiedName and check that the node's browse name matches what was given.